The fighter code still speaks in racing-game terms. A boxer "steers", has a "car group", a "speed cap", "last speed" and "max speed", and a count of "hits landed" that is really the number of times the fighter went down. One switch called "auto mode" actually turns on human control, and "can attack" actually decides whether the fighter takes damage. These names mislead anyone reading the knockout mini-game or the match screens. I want every fighter operation named for what it does in boxing: facing, model group, health, energy, knockdowns and combo step. Behaviour must not change at all.

Today the knockout mini-game drives both fighters through Combatant methods whose names describe cars. It calls setSteer to turn a fighter, detachCarGroup and attachCarGroup to move the 3D model in and out of the world, and getLastSpeed, getSpeedLimit and getMaxSpeed for the energy bar. It uses getSpeedExcess, getCapExcess and getBaseExcess for the health bar, resetSpeedCap when a fighter gets up, getHitsLanded and getSpecialCount for knockdown tallies, and setHitState for what is plainly a combo counter. Inside Combatant the fields are already called energy, energyLimit, takesDamage and modelGroup, and setCanAttack already takes a parameter named takesDamage. The method names are the odd ones out.

Some of these names are more than clumsy. They invert meaning. getHitsLanded sounds like hits the fighter scored, yet chooseWinner makes playerA the winner when playerA's count is lower. The count-out branch also says playerA "has taken more than two hits", and the finish screen scales the cursor spread by it. All of this reads as knockdowns suffered, so I rename it to getKnockdowns. getSpecialCount at 3 ends the match the way three knockdowns in a round would, so it becomes getRoundKnockdowns. enableAutoMode is called on playerA, which reads the keypad, and disableAutoMode on playerB, so the honest names are enableHumanControl and disableHumanControl. setCanAttack becomes setTakesDamage to match its own parameter.

I'm doing a straight rename rather than adding boxing-named wrappers next to the old methods. Wrappers would leave two vocabularies in Combatant, and new code would keep picking the wrong one. With one name per operation, the compiler finds every caller for me. The health trio becomes getHealthExcess, getHealthCapExcess and getBaseHealthExcess. The energy trio becomes getEnergy, getEnergyLimit and getFullEnergy, which lines up with scaleStats setting energy from profile.flags in 16.16. resetSpeedCap becomes restoreHealth. The model accessors become detachModelGroup, attachModelGroup and getModelGroup, and applyCarSetup becomes applyFighterSetup.

Nothing about behaviour should move. Every argument stays the same: the 16.16 facing values like 5898240 and -2949120, the positions, the state numbers, the 600 ms charge threshold, the 3-knockdown cutoff. So does every comparison and every piece of bar arithmetic. The docblock on drawPlayerAEnergy refers to getBaseExcess by name, so it has to follow, along with the Combatant comments that mention applyCarSetup and getMaxSpeed. Its warning that the base value must not be zero still holds, because the division by maxEnergy is untouched. The comment above the three-knockdown check still talks about "specials". I'll leave it for now, but it probably deserves a second look so it matches getRoundKnockdowns. Local names in the energy-bar drawers such as currentVelocity are left as they are.

The rename has to land everywhere at once or the build breaks. Combatant itself needs the new declarations. GameScreen calls applyCarSetup, enable/disableAutoMode, setCanAttack, detach/attachCarGroup, setSteer, getLastSpeed and getHitState. GameScreen2 calls applyCarSetup, attachCarGroup and getCarGroup. Other callers probably exist as well. I'll grep for each old name after the change to make sure none survive, including in comments. If anything looks methods up by string, it would need checking, though I don't expect that here.

For tests, the point is to prove nothing changed. A compile of the whole project is the first gate. Beyond that, I'd pin chooseWinner: the fighter with fewer knockdowns wins, equal counts fall through, and either side reaching three round knockdowns takes the early branch. The charged-state upgrade from 1 to 40 and 0 to 42 should still require held time over 600 ms, no melee state, and positive energy. The health and energy bar widths should still come out as value times width over base, so the documented example of 30 of 60 over 92 px still gives 46 px.